ChargeActivity no longer compiles against the shared bank-verification dialog and dialog-callback types as they now stand. The top-up screen needs to build and behave exactly as before: confirming the verify-code dialog records the trade number, and the dialog still gets the amount and card id.

Right now ChargeActivity overrides GeneralDialogCallback.onConfirm with a non-null Any parameter. It also configures BankVerifyCodeDialog through setAmount and setCardId before calling showDialog. The callback type now declares the parameter as nullable. The dialog now exposes amount and cardId as properties, so the override and the setter calls no longer match. AddBankActivity has the same mismatch with its dialog, and the AckClientCallback users in the view models need constructor calls, so this is one sweep across the callers rather than a single fix. Probably other screens use these types too and still need a look.

I change the override to take Any?, and I assign amount and cardId directly. I don't add shim setters on the dialog, because property syntax is the natural form now. The when block over the result also needs an else branch so it compiles as exhaustive, probably because its subject type now requires that; it should do nothing. The cast of data to TopUpRsp stays as it is. A test should pin down two things: the confirm path still sets tradeNo from the response, and the dialog holds the chosen amount and card id when it is shown.